The live course page treats a course that is still running the same way as one that has finished. Both open on the first chapter that is not over and both show the chapter picker. While a course is running, the page should open on its first chapter and hide the picker. The live lesson banner should still show and still lead into the room. Once the course's validity has ended, the page should keep today's behaviour: open on the first chapter not over and offer the picker. The tests need to cover both states so neither one regresses.

Today the live course tests open course 2001 through `openCourse(board())` and expect one layout. The chapter name reads "第二单元 一元二次方程", the first chapter not over. The lesson rows show their states ("进入教室", "未开始", "观看回放"). `pickFirstChapter` then switches to "第一单元 实数与方程". Every test that touches second-chapter lessons depends on the page landing there by default. That includes the exam rows, the group lesson, and opening the living lesson "一元二次方程的解法". The ended-lesson test does the reverse: it picks the first chapter before it can reach "平方根与立方根".

The wanted behaviour splits on whether the course is still valid. A running course should open on its first chapter with `layout_chapter` gone, listing "第一单元 实数与方程" and "平方根与立方根". The live banner stays visible and its `action_living` still starts `CourseLiveActivity` for lesson 4001 with teacher "陈老师". A course whose validity has ended keeps the current behaviour. Since the default course in the test backend is running, every assertion that assumed the old default has to choose which state it means.

I could build a second fixture course that has already ended. That would duplicate the chapters, exams and group lesson. It is simpler to flip the same course 2001 into the finished state with a backend call, `endValidity(2001)`, before opening it. A small helper, `openFinishedCourse`, does that and then calls `openCourse(board())`, so the data under test stays identical and only validity changes. The test backend probably needs that method; I'll look and add it there if it isn't already present.

I'll split the old combined test into two. `runningCourseShowsItsFirstChapterWithoutThePickerAndEntersTheLivingLesson` pins the hidden picker, the first-chapter lesson names, the living banner and the room intent. `finishedCourseShowsItsChaptersAndLessonStates` keeps the old checks. It opens on the second chapter, waits for the lesson states, then picks the first chapter and checks its lesson list and the replay state. The lesson-state assertions belong in the finished test because only there does the page open on the second chapter.

The other tests then move depending on which chapter they need. The exam test, the group-lesson test and the living-lesson test all rely on second-chapter rows being on screen by default, so they switch to `openFinishedCourse()`. The ended-lesson test goes the other way. A running course already shows "平方根与立方根", so it opens the lesson straight from `openCourse(board())` and no longer calls `pickFirstChapter`.

Edge cases are worth a look. `waitFor` with the lesson states assumes the rows in the finished state still load their states asynchronously. The group test's wait for `action_play` to be enabled also depends on the finished course still reporting the group lesson as enterable. I should confirm that ending validity only changes which chapter opens and whether the picker shows, not the per-lesson states. Otherwise the finished-course assertions for "进入教室" would be wrong. The running test deliberately does not assert lesson states for the first chapter, only names, banner and picker visibility. The tests should pin the picker's visibility and the default chapter in both states, so any later change to the validity check shows up in exactly one of the two tests.